When the picture browser screen opens with an empty picture list, its pager view is never looked up, so anything that later touches the pager can fail. The screen should open reliably whether or not any pictures are passed in.

In the setup code of CommonPicBrowseActivity, the number text and delete button are always looked up. The DefaultViewPager behind R.id.common_pic_browse_pager, however, is found only inside the branch that runs when picUrls is non-null and non-empty. With an empty list that branch is skipped and the viewPager field stays null. Any later use of it, such as a page listener, a visibility change or a call from the delete flow, probably hits a null reference. The same code already calls picUrls.size() before the check, so a null list fails earlier anyway. The case that actually reaches this point is an empty list.

I'll move the findViewById for the pager up next to the other view lookups, so the field is set no matter what. Creating and attaching the PicPagerAdapter stays inside the non-empty check. Guarding every later use of viewPager would also work, but it spreads null checks around when the view is always in the layout. The other places that use viewPager still need a look to confirm they cope with a pager that has no adapter. A test should open the screen with an empty list and check that it comes up without crashing.